The Robolectric tests reach list rows in several different ways. Some go through `Mall.row`, one step class scrolls and picks the child itself, and the goods-list support class does the same inside its row-tapping helper. Because of this, tests that tap a coupon button, a like button or a cart control, or that read a row's text, may not all be acting on the row the `ListView` actually shows. I want every one of these tests to get a row the way a user would see it: scrolled into view and taken from the list's own children.

`GoodsListsTestSupport.tapRow` already does the right thing. It calls `setSelection` on the position, idles the main looper, takes `getChildAt(position - getFirstVisiblePosition())`, and then taps either the row or the view inside it. `SJ_GoodsSteps.row` repeats the same scroll, idle and `getChildAt` steps after adding `getHeaderViewsCount`. The coupon, cart, order, assess and goods-detail tests go through `Mall.row` instead. I still need to check exactly what `Mall.row` returns. It may not be the list's attached child after a real scroll, so a tap or an assertion on it could miss the row the list displays, for example a refreshed `tx_coupon` after claiming.

I'll pull the scroll-and-pick part of `tapRow` out into a public helper that returns the row. `tapRow` then uses that helper, `SJ_GoodsSteps.row` hands off to it after adding the header count, and every `Mall.row(list, n)` call in these tests switches to it. I'd rather have one helper in the shared support class than patch `Mall.row`. `Mall` may serve other callers, and keeping the logic next to `tapRow` means the two cannot drift apart. `Mall.count` stays in use for the waits.

The position the new helper takes counts headers, so it is the raw list position. The direct callers pass the same numbers they passed to `Mall.row`. That is right only if those lists have no headers, or if `Mall.row` also counted headers, so I need to check both. After a tap triggers a network refresh, the helper has to be called again to read the updated row, which the coupon test does for `claimed`. The tests themselves pin the behaviour down: after claiming coupon 303 the row reads `get_yet` and is disabled, likes update `tx_like`, and the cart count and total change.